The dialog base class is changing its subclass contract, and SureCommodityOrderPriceDialog has to follow. The base is dropping the getDefault* helper methods and the m-prefixed fields. Subclasses now read the bound data as data and the host as context. The event-wiring hook is now called initListener instead of initEvent. The price confirmation dialog still uses the old names, so it no longer fits the base. It has to keep its position, height and commit behaviour exactly as they are while matching the new contract.

Today the dialog's overrides of getOffsetX, getOffsetY and getMaxHeight return getDefaultOffsetX, getDefaultOffsetY and getDefaultMaxHeight. fillData parses mData into a SureOrderPriceDetail. updateCommitButton builds its enabled background from mContext. Once the base stops providing those names, this class no longer lines up with it.

Each override will return the matching super call, so the base keeps ownership of the default values. I am not hard-coding numbers here. Three of the sibling dialogs replace getPadding with a literal 0, but that method is not touched in this class. fillData will read data, and the commit background will take context. I will also rename the private bindListeners helper to initListener so it matches the new hook name used in the other dialogs. It is private and has no @Override, so I should check that the base's initListener is not also abstract or protected with a conflicting signature. It probably is protected in the base, because the other dialogs override it. A private method with the same signature would then fail to compile, so this really needs a look.

Behaviour should stay the same. A null parse still leaves contentLayout INVISIBLE, and the throttled commit click is unchanged. A test should pin down that the offsets and max height equal the base values, and that malformed JSON hides the content without collapsing the sheet.